The native ad rendering in FNavActivity does not type-check now that the view lookups are treated as nullable. The ad choice view is declared non-null, and the click list is probably fed nullable views. The screen must build and show its native ad as before.

In the native ad block, FNavActivity looks up each ad view in nativeLayout with findViewById. The ad choice view is assigned straight to a non-null TUNativeImageView, so a nullable lookup result no longer fits that type. clickViewList is an ArrayList<View>, while the views that probably go into it, such as the title, CTA and containers, are nullable lookups. I plan to assert the ad choice view with !!, because the ad layout has to contain ad_choice_img, and failing right there is clearer than failing later when the ad SDK uses it.

For the click list, I'd rather widen it to ArrayList<View?> than put !! on every view added. Some of those views may be missing from a given layout, and it is simpler to let the list carry nulls. I still need to check that whatever receives clickViewList accepts nullable entries and either skips or tolerates them. A test should inflate the ad layout and show that the ad choice view resolves, and that the click list is built without a crash.